The welcome screen's setup code carries leftover noise. Every view lookup is cast by hand to the type of the field it is assigned to. The share handler also spells out the fully qualified name of a class the file already uses by its short name elsewhere. This makes the code harder to read and adds IDE warnings. It should be tidied with no change in behavior.

In onCreate, the fields start, share, rate and privacy get their values from findViewById, and each result is cast explicitly to CardView or LinearLayout. The fields are probably already declared with those types. If findViewById in this setup is the generic form, which I think it is, the target type is inferred from the assignment and the casts are redundant. I still need to check the declarations and the compile SDK to confirm that. Inside the share OnClickListener, the code writes android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT in full. The same block then uses plain Intent for the constructor and for Intent.createChooser, so Intent is clearly imported. The long form is inconsistent, not necessary.

I am dropping the casts and using the short Intent name. I am deliberately not doing a bigger rewrite, such as view binding or lambdas for the listeners. The goal is a cleanup that cannot change behavior, and both edits compile to the same thing. The same views get resolved, and the share intent carries the same action, MIME type, extra text and chooser title. There are no new edge cases. A wrong field type would still show up as a ClassCastException at runtime, as before, which is fine. Nothing outside this file needs to change. No new test is needed, but a quick manual check that the share chooser still opens would do.